In a live room, the user card that opens for another viewer shows that viewer's id, but nothing lets you take the id away. People want to pass an id on, for example to search for the user or to quote it in a report. Tapping the id on the card should copy it to the clipboard and show a short confirmation toast.

The user info card is LiveUserInfoDialog. It fills tvUserId with the peer's id and shows the report icon, which opens AnonReportActivity for that user. The report icon is hidden on one's own card. The id text is display-only today, so tapping it does nothing. I plan to add a click handler on tvUserId that puts the id on the system ClipboardManager as plain text and shows a toast with the existing string R.string.n. That string is probably the app's usual "copied" message, but I should confirm that before wiring it. Using a click keeps the card consistent with the report icon's single-tap action, where a long press or a separate copy button would not.

The test opens the card for a peer and taps tvUserId. It then checks that the primary clip's first item is exactly peer.id and that the latest toast matches R.string.n. After that, the existing report-click check still has to pass. Copying on one's own card is probably harmless, but I should decide whether it is wanted there too.